The home side menu fetches the sliding-menu data (school picture, head picture, list). If the user leaves the menu fragment before the reply arrives, handling the reply can touch a fragment that is no longer attached. A network failure also stays silent. The menu should ignore late replies once detached and show a connection-error toast on failure.

In HomeMenuFragment the success listener checks only that the response is non-null and that state equals 101. It then adds response.data.list to arrayList, displays schoolpic into imageSchoolIv, and stores headpic. Volley callbacks can come in after the fragment is detached, and getActivity() is then null. Any later step that needs the activity would probably fail. The error listener is currently empty, so the user never learns that the request failed.

I add getActivity() != null to the existing success condition. A detached fragment then skips the update entirely, and I don't have to guard each line inside. In onErrorResponse I show ToastFactory.toast(getActivity(), "链接错误！", "error") only when the activity is still there, because a toast needs a context. This message and style match the error toasts used by most of the other screens being fixed alongside this one. The import for ToastFactory must be added. A test should cover three cases: a reply after detach changes nothing and doesn't crash, a Volley error while attached shows the toast, and a Volley error after detach is ignored.